The book detail screen's handler sets view visibility with raw integers, using 0 for shown and 8 for hidden. The same pattern appears in the audio player, category results, reading history and reading-time share screens. A reader has to know Android's constant values, or trust a nearby comment, to tell which branch shows the buy bar, the purchased mark, the publisher block or the open-member button. I want these calls to read as the named visibility states. The visible behaviour of every screen must stay exactly as it is today, so that later edits to this logic are harder to get wrong.

Right now the handler applies loaded book data to the detail views, and every visibility toggle passes a literal 0 or 8. The sell_mode branch hides rlBuyBook for mode 0 and for books where has_buy is set, and shows it otherwise, reporting the "70006" view event when it does. After that, ivMark follows has_buy, tvPublicBook follows whether copyright is non-null, and ivOpenMember is hidden on the VIP path before the early break. One comment, "0 is View.VISIBLE and 8 is View.GONE.", sits above the ivMark check to decode the numbers, and it only covers the calls near it.

The real problem is readability, not behaviour. The integers are correct, because View.VISIBLE is 0 and View.GONE is 8. But 4 is View.INVISIBLE, which sits close enough that a future edit could slip a wrong literal in and nobody would notice in review. A comment that translates magic numbers is a sign the code should just say what it means. The other handlers and callbacks touched by this cleanup carry the same kind of decoding comments, so the fix should be consistent across them.

I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import, which this file lacks. Because the constants have the same values, the compiled behaviour is identical. The shown-versus-hidden decision in each branch stays exactly where it is. I am not pulling the toggles into a helper such as a setVisible(view, boolean). The branches carry side effects and early breaks, like the report call and the VIP break, and reshaping them is a different change from naming constants. The explanatory comment above ivMark becomes redundant once the names are in place, so it goes. The comments that describe business rules, such as the sell_mode explanation and the note that the VIP and new-user paths return early, stay because they still explain something the code does not.

The edge cases are mainly about not changing meaning. Every literal 8 must become GONE and never INVISIBLE, because INVISIBLE would keep layout space and shift the screen. Every 0 must become VISIBLE. I also need to check for any 4 in these files before treating the mapping as two-valued. In the book detail activity, the same substitution applies to videoContainer, sortLayout and updateView. The reading history and share callbacks, the category results handler and the audio player need the import where it is missing and lose their decoding comments.

A test should check, for each branch, that the resulting visibility matches today's: rlBuyBook is GONE when sell_mode is 0 or has_buy is true and VISIBLE otherwise; ivMark tracks has_buy; tvPublicBook tracks whether copyright is present; and ivOpenMember is GONE for VIP users. A Robolectric-style test that feeds a message into the handler and asserts getVisibility() would pin this down. Beyond that, a compile and a grep for any leftover setVisibility call with a numeric argument is the most useful check.